The settings repository's extension functions have vague names such as resetCount, notifyFlag and clearMainFlag that do not say which stored setting they touch. Give them names that say what they write, and update every settings view-model caller, without changing any behaviour.

SetSensitiveCountLimitSuspend first updates the UI state with the new sensitivity limit. It then switches to Dispatchers.IO through CoroutineUtils.withDispatcher, casts settingsRepository to Repositories, and calls the no-argument extension resetCount. The name is generic, like its siblings (notifyFlag, commitMainFlagState, clearMainFlag, saveSettingsFlag). A reader cannot tell which preference a call writes without opening the store code. The store extensions are being renamed to say what they persist, and resetCount probably becomes hideHandAnimation. This file therefore needs its import and its one call updated. I am renaming outright rather than keeping the old names as aliases or wrappers, because aliases would leave the misleading names in use.

The order stays the same. state.update runs before the IO call, the cast stays, and the new call also takes no argument. The inline comment still calls it a "reset", which probably needs a look under the new name. The other view-model files change in the same way. Since this is only a rename, the compiler catches any caller I miss. A test should pin down that setting the limit still updates the state and then triggers the same repository write.